When the image cache is given an absolute directory path, the disk cache ends up in the wrong place. Today every directory name is resolved under the app's cache directory, so an absolute path gets nested there instead of being used. Plain names should keep resolving as they do now, and absolute paths should be honoured as given.

Right now initCaches always calls DiskCache.getDiskCacheFile(context, cacheParams.directoryName). It does this before it even checks diskCacheEnabled. That suits a plain name like "com.pridelin.market.cache.detail.thumbs". According to the comment I'm adding, ImageCacheBuilder hands over an absolute path, and that path probably gets joined onto the cache directory, leaving the disk cache under the app cache instead of where the builder intended. I'll check DiskCache.getDiskCacheFile to confirm how it builds the path.

The fix is to test new File(directoryName).isAbsolute() and use the path as-is when it is absolute, falling back to getDiskCacheFile otherwise. I'd rather do this here than change getDiskCacheFile, because other callers may rely on that helper. I'm also moving the path resolution inside the diskCacheEnabled block, so nothing is computed when the disk cache is off. Tests should cover both cases: a relative name still resolves under the cache directory, and an absolute path reaches DiskCache.open unchanged.